The profile tab test checks that the castle card's "Details" pill is white, but nothing checks that the castle card's title and subtitle stay legible on the card's picture. A colour or theme change could make them unreadable without any test failing. The test should catch that.

Today ProfileTabTest finds the castle card inside the top view. It samples a pixel of tv_castle_details to confirm the "Details" pill is drawn white. The words printed directly on the card's picture, tv_castle_title and tv_castle_subtitle, get no check at all. Other screens' tests are gaining the same kind of legibility assertion through OnMain.wordsRead: the offer cards, the compete rows, personalization, comments and media picker. So the fitting move is to reuse that helper here, not to sample pixels by hand for each text view. Sampling pixels by hand would be brittle against the picture behind the text.

I loop over the two ids and label each failure with getResourceEntryName, so a failure names the view. I pass each view through OnMain.inView first, which probably brings it on screen so its drawn pixels are real. The test should pin down that both the title and the subtitle read against the card's own picture.